The settings-to-source mapping uses generic names: "command_stop" becomes ScanSource.PRIMARY and "connecting_date" becomes ScanSource.SECONDARY, while the third key already maps to WIFI. These should name the real scan sources, BLE and Bluetooth, so the code says which radio each entry means.

In IndexedLazyProvider, both loops over g.k(...) compare each key against KeyResolver.resolve names. They add ScanSource.PRIMARY for "command_stop", SECONDARY for "connecting_date" and WIFI for "country_changed". PRIMARY and SECONDARY give no hint of the radio involved. They also sit oddly next to WIFI, which does name one. The fix is to use the descriptive constants BLE and BLUETOOTH and keep the key matching and ordering as they are. I could leave the old constants as aliases, but that keeps two names for one value, so I would rather rename outright.

Both branches in this file change the same way: the settings path and the AudioSettings cast path. The enum itself has to change too. StationFetchAction's filterFavorites filter compares against PRIMARY, and its comment does too, so both become BLE. Other references probably exist across the project and need a search. Anything that persists these values by enum name would break across the rename, so serialization needs a look. A test should check that each key still yields the same source in iteration order, and that filterFavorites keeps only BLE entries.